The contact plugin's phone-list code casts `result.values()` to `Collection<PhoneContactVo>` before looping. The cast only adds compiler noise and an otherwise unused import. I want the loop to read cleanly while building the exact same JSON response, in line with the wider tidy-up of redundant casts.

When `result` is non-null and non-empty, the plugin loops over `result.values()` and builds one JSON item per `PhoneContactVo`. Each item holds `md5Phone` and `phone`, with spaces stripped from the local phone. To give the loop its element type, it casts to `Collection<PhoneContactVo>`, and that cast is the only reason `java.util.Collection` is imported. If `result` is declared with `PhoneContactVo` as its value type, the cast is redundant and probably draws an unchecked or redundant-cast warning. Putting `@SuppressWarnings` on the method would only hide the noise, so I would rather drop the cast and the import together.

This only compiles if `result`'s declared type, and whatever callback or method supplies it, really carries that generic value type. I still need to check the declaration. If it is raw, the generic has to be fixed there and not covered with another cast. Behaviour should not change: the null and size checks stay as they are, and a test should confirm that a map of contacts still gives the same `md5Phone` and space-free `phone` entries, and that an empty or null result gives an empty `phoneList`.